The distance selection dialog and the other search result screens can fail to get their view model when the default factory has to build SearchResultViewModel. They must all share the host activity's single instance, built the same way the activity builds it, so the search results, the map and the chosen conditions stay consistent.

Today SelectDistanceDialog gets SearchResultViewModel through activityViewModels(), which falls back to the default factory. SearchResultViewModel probably needs injected dependencies that only the activity's factory supplies. If the activity has already created the instance, the store hands it back and nothing goes wrong. If the dialog or a fragment asks first, for example after recreation, the default factory probably cannot build it. I want every consumer to go through the factory the host uses. So I build the view model lazily with ViewModelProvider on requireActivity(), using SearchResultActivity's viewModelFactory, and do the same in ResultMapFragment, ResultListFragment and SearchConditionsFragment.

The cast means these screens only work when hosted by SearchResultActivity, though their comments speak only of the host activity without naming it. The lazy access must also not happen before the fragment is attached. A Robolectric test should drive a real search from the conditions screen to the results, checking the list and map tabs and opening one institution.